The Robolectric tests repeat the same two steps, a performClick followed by Host.idle, again and again. Opening the dashboard's navigation menu and tapping a row is also written out by hand in several test classes, and the copies differ. One class has its own private helper. Others lay the menu out and click a child directly, with no idle in between. The settings tests should express what a person does: tap a control, or open the menu and pick an entry. Every test should then get the same, settled behaviour after each tap, and the tests become shorter and easier to read.

Right now SettingActivityTest opens settings by clicking navigation_ll, calling Host.idle, and then calling Host.tapRow on navigation_lv at row 4. Every click on the settings screen is also followed by its own Host.idle: full screen, album view type, language, share, rate, and the Facebook login and continue controls. GalleryImagePreviewActivityTest copies the same menu sequence for row 0. DashboardSongsViewpagerFragmentNavigationTest keeps a private tapNavigation that does the same thing. SleepTimerTest and RingtoneCutterTest do it differently. They call Host.layout on the list and click getChildAt(n) with no idle after the opening click and none after the row click. Host.tapRow already ends with its own performClick and idle.

The root issue is that Host has no name for "a person taps this view". So each test spells out the click-then-idle pair, and sometimes forgets the idle. I want a Host.tap(View) that calls performClick and then idle. tapRow should go through it so there is one definition of a tap. I also want a Host.tapNavigation(dashboard, row) that taps navigation_ll and then tapRow on navigation_lv. The private helper in the navigation test then moves into Host unchanged in behaviour, and the other classes can share it.

I could keep the private helper and copy it into each class. That is just the duplication I am trying to remove, and it leaves the inconsistent variants alone. Another option is to fold idle into every Host call. That would change helpers such as follow and back, whose timing I have not reviewed. A small tap helper changes only the places that already did click plus idle. It also tightens the ones that skipped the idle.

Some clicks in SettingActivityTest stay as they are on purpose. The list_view_ll click is followed by Host.idleFor(500), not idle, so it probably waits on a delayed or animated step. Wrapping it in tap would add an idle before the timed wait. That is harmless but changes nothing, so I leave it. The back_ll clicks are followed by Host.back, which probably does its own settling, so they stay plain clicks too. At the end of the full-screen test the menu reopen becomes a tap on navigation_ll, and then the test reads the title of row 4 relative to getFirstVisiblePosition. That indexing keeps working because tap idles before the list is read.

Other changes come along. ListView imports disappear from the gallery and navigation tests and move into Host. The unused ViewGroup import goes from SleepTimerTest. RingtoneCutterTest switches to tap plus tapRow on select_option_lv at row 0. That replaces its layout-and-getChildAt pattern and makes scrolling go through setSelection like everywhere else. While I am in Host, playSong can go through a new page helper that sets the ViewPager's current item and returns the matching fragment's view. It throws an AssertionError if no fragment of that type exists. Today playSong clicks in every matching fragment and never fails loudly, and a missing page should fail loudly instead.

For verification, the existing assertions should keep passing unchanged. These are the full-screen flag on both activities, the French texts "PARAMÈTRES" and "Paramètres", the share and market intents, the Facebook login and logout texts, and SleepTimer and the ringtone cutter reaching their windows. SleepTimer and the cutter now get an idle they lacked before, which is the main behavioural difference to watch. If any of those tests relied on running before the main looper drained, they will show it.